Pressing a function key (F1) or a numpad key in the tracker is taken as a note letter: it plays a note and replaces the song's wave. It should be ignored. Playback can also break when the wave is replaced mid-tick or is empty: the row display divides by its size and the sample read takes a remainder by it, which fails when there are no bytes yet. Playback should keep running quietly instead.

The key handler casts the key code to a char, upper-cases it and then tests Character.isLetterOrDigit. Function and numpad key codes fall in the lower-case letter range, so upper-casing turns F1 into a letter that matches the note layout. That starts a note and swaps the wave. I will test the raw key code instead: letter keys have codes equal to their upper-case chars, so only real letters and digits should count. The other key handler has the same filter and needs the same change. A test should press VK_F1 and assert that t.wave is still the same object, then check that Q still plays C-2 once.

The playback tick reads the outer tracker's wave field several times: for the write, for loop, for playpos and for size(). A play or key press that replaces the field partway through can give the tick a new wave whose bytes are not compiled yet. I will read the field once into a local at the start of the tick and use only that local for the rest of it.

A wave can still have size zero. When the wave loops, selectRow is passed a value divided by wave.size(), and Wave.bytes takes the remainder modulo elementCount, so both fail on an empty looping wave. I will guard the row selection with size()>0 and make bytes() leave zeros when elementCount is 0. That matches what a one-shot wave already does past its end, so an empty wave plays silence.